ConnectionLog exposes one logger under three names: the `log` property, an uppercase `LOG` getter that returns `log`, and a `getLogger()` function that also returns `log`. Callers use all three. CreatorLaunch.run uses `LOG`, and SocketConnection uses `getLogger()`. Readers have to check that these are the same object, and the API has no single way to get the connection logger. The goal is one accessor, `ConnectionLog.log`, used by every caller. The redundant aliases should go away. Logging output, log levels and the debug-enabled checks must stay exactly as they are.

ConnectionLog is an internal object holding one Logger, built once with Logger.getInstance against TransportCreatorRegistry's class. It declares `log` as a val. Next to it sit `LOG`, a computed getter that just returns `log`, and `getLogger()`, a function that also returns `log`. All three give back the same instance, so no caller gets a different logger. The problem is only naming: there are three ways to reach one thing, and each caller picked a different one.

In CreatorLaunch.run every log call goes through `ConnectionLog.LOG`. That includes the debug guard on entry, the debug message that appends `target.name`, and the info line after `target.open`. It also covers the no-connector branch that calls `onCreatorFinished` and sets `finishedWithoutConnector`, the not-ready and not-completed paths, the catch block that logs at debug with the throwable, and the finally block that picks one of two debug messages depending on `finishedWithoutConnector`. SocketConnection does the same thing through `getLogger()`. It uses it in the `connected.adviseWithPrev` callback, in the close path where it binds a local `logger`, and in the finishConnect and trace/debug lambdas.

I want a single accessor, and I'm keeping `log`. It is the real backing property, and its lowercase name fits Kotlin conventions. The uppercase `LOG` reads like a Java static-final name, and `getLogger()` is just a function around the same value. I could keep the aliases and mark them deprecated. But the object is `internal`, so every caller lives in this module and can move in the same change. A deprecation period buys nothing here. Once no one references `LOG` and `getLogger()`, I delete both.

The edit to CreatorLaunch.run is a mechanical rename of `ConnectionLog.LOG` to `ConnectionLog.log` at every call site. The `isDebugEnabled` guards, message arguments, level choices, the explicit `null` throwable in the debug calls, and control flow all stay as they are. The catch block still logs unconditionally at debug with `err` and rethrows CancellationException after `onCreatorFinished`. In SocketConnection, `getLogger()` becomes `log`. The lambda-style `debug { }` and `trace { }` calls keep their form, and the local `logger` binding just takes `ConnectionLog.log`. I shouldn't touch the `decodeString`/`decrypt` arguments. They are opaque and must pass through unchanged.

Before deleting the aliases I still need to search the rest of the project for `ConnectionLog.LOG` and `ConnectionLog.getLogger(`, including test sources. Any caller I miss will fail at compile time rather than silently. Because the class is `internal`, nothing outside the module should be affected, but I'll confirm no Java caller in the module uses `ConnectionLog.INSTANCE.getLOG()` or similar. Semantics don't change: `log` is initialized once when the object is first accessed, exactly as before, and the getter-based alias added no laziness of its own.

A test can check behavior that is really about the logging paths, not the accessor. A run where `target.open` returns null should log the no-connector finish message, not the common one. When `resultFuture` is already completed, the test should see the warn path and a backend lifetime terminate. A test that checks message levels through a captured logger would pin down that the rename changed nothing. Beyond that, compiling with the aliases gone is the main guard that no caller is left behind.